When the server sends `null` for `live_addr` or `server_switch`, the fallbacks to an empty address and switch "0" never apply, so the live entry can wrongly appear. Calling the narrow-check poll twice in quick succession can also start two polls.

In the "300" branch, `live_addr` and `server_switch` come from `result.getString(...)` and are then compared with Java `null`. `getString` does not hand back a Java null, so those checks never fire. A JSON null probably arrives as the text "null". For `server_switch` that is not "0", and per the existing comment any value other than "0" turns the switch on. So I will test the JSON key itself with `result.isNull(...)` and keep the same fallbacks, "" and "0". A key that is missing entirely probably still makes `getString` throw first; that path is unchanged and needs a separate look.

For the poll, `isCheckNarrowThreadExist` is only read before `checkNarrowThread.start()`. It is probably set elsewhere, possibly inside the thread, which leaves a window where a second call also starts a thread. I will set the flag right before `start()` and make it `volatile`, because the poll thread presumably resets it when it finishes. I still need to confirm that the reset exists, or the poll could never run again. Tests should cover three cases: null `live_addr` gives "", null `server_switch` keeps the entry hidden, and two quick calls start only one poll.